Screens register themselves in the app's activity list when they open, and the app later quits by finishing everything on that list. A screen that closes itself, or is closed by the system, rather than through its back button stays on the list after it is destroyed. The list should only ever hold live screens, however a screen closes, so that quitting acts on live screens only.

Each screen calls SuperApplication.addActivity in onCreate. Today it leaves SuperApplication's static activityList only when its back handling removes it. The comment in TotalAssetActivity says as much: the back button takes it off the list again after finishing. So any other way out, such as a screen calling finish() on itself, the user leaving from somewhere else, or the system tearing it down, leaves a destroyed activity on the list. Quitting then works through a list that still holds those destroyed entries. The one place every path passes through is onDestroy. I'll put SuperApplication.removeActivity(this) there, in SuperActivity for everything built on it. The screens that extend plain Activity also need it: TotalAssetActivity, MyMotouDetailActivity, AccumulateEarningsActivity, MyAssetDetailActivity and ExpectEarningsActivity. Their comments should say that onDestroy does the removal. The existing remove in the back paths probably stays harmless, since removing an entry that is already gone should be a no-op. I still want to check that removeActivity tolerates that.

For the test, I'll build MenuActivity with Robolectric and set it up. I'll read activityList through ReflectionHelpers, since the list is a private static, and check that the activity is on it. Then I'll call finish() directly, which skips any back handling, run pause, stop and destroy, and assert the activity is gone from the list. That pins down the case the back button never covered.